Three problems on the car lookup screen need fixing, with tests to catch them again. The route analysis button does nothing of its own, because its handler sits on the start-guide button. As a result, a route cannot be analysed first and guidance started afterwards. Opening route navigation before any lookup has found a car crashes the screen. Resuming the screen while every location provider is switched off also fails. The wanted behaviour: the two buttons act separately, navigation with no found car does nothing, and location updates start again once a provider is enabled.

Right now `initView_Car` looks up `mRouteAnalystBtn` with the id `btn_startguide`. Its doc comment even says both buttons are bound to the same view id. So the start-guide button is wired to route analysis, and `btn_analyst_route` is probably left without a listener. I want to bind `mRouteAnalystBtn` to `btn_analyst_route`, then drop that sentence from the comment. In the navigation case, the code calls `mNaviDatasource.equals("ParkingData")` unguarded, and the comment admits this throws if no car lookup has set the field. There is no sensible default datasource when no car has been found, so I'll break out of the case when the field is null. Inventing a datasource would be worse. In `gps()`, `getBestProvider` can return null when no provider is enabled. The null is then passed straight to `requestLocationUpdates`, which probably throws. Falling back to some fixed provider would not help, because none is enabled. So I'll return before registering and let the next call pick it up; that next call comes from `onResume` or the 定位 button.

The test should pin each of these down. After a successful lookup, clicking `btn_analyst_route` must produce a route on `mNavigation2` without guiding. Clicking `btn_startguide` after that must start guiding. On the path where the lookup is empty, clicking the navigation buttons and then `btn_analyst_route` must not crash.

For location, the test pauses the screen, disables the GPS, network and passive providers, and resumes. The listener count must then be one below the baseline. The earlier listener is removed and none is registered in its place. After GPS is re-enabled, a further pause and resume must bring the count back to the baseline.